The list adapters set their row text through a ViewHolder helper named `setText_2`. The name is unclear and makes adapter code harder to read and keep consistent. Every adapter, including the RAID device manager list, should use one plainly named text setter. Row text must look the same as it does now.

In the RAID device adapter, `bindData` sets `tv_des` through `holder.setText_2`. By default it shows total storage, available space and the space count. In the "error" branch it overwrites that with an error message. The hot-keywords, AV library, audio category and file search adapters call the same helper on their own views. The fix is a rename of the helper to `setText`, with every call site updated at the same time. I will not add a second method alongside the old one, because that would leave two names for the same operation. I still need to check that the ViewHolder's `setText` signature accepts the same arguments and does the same thing, so the strings built here by concatenation still go through unchanged.

Other call sites outside these adapters probably exist and must be found so that the build stays clean. The file search adapter also picks up the rename of `loadholderPath` to `loadHolderPath`. A test should bind a normal device and an "error" device and check the `tv_des` text in each case. That pins down that the error message still replaces the default description.